The startup-info request in the splash screen is built from cryptic calls such as `.a`, `.d`, `.c` and `e.h.a_2.wF()`. Nobody can tell which thread the request runs on or how it is tied to the activity's lifecycle. The chain should read as ordinary, self-explanatory RxJava, with the same behaviour, so it can be maintained safely.

Right now `requestStartupInfo()` takes `getStartupInfo()` and chains four calls. The first is `.a(getActivity().bindToLifecycle())`. The next two are `.d(...)` and `.c(...)`, which take `e.h.a_2.wF()` and `e.a.b.a_2.vl()`. The last is `.c(new SplashSubscriber(this))`. From their arguments and position, these are probably compose-with-lifecycle, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. What `e.h.a_2` and `e.a.b.a_2` actually are is unclear. I could leave the calls as they are and add a comment, but that documents the confusion instead of removing it. Instead I'll write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern appears in other network calls, such as those in the main activity, fragments and dialogs. Those should be rewritten the same way so the project stays consistent. A test should confirm two things: `SplashSubscriber` receives the result on the main thread, and the subscription ends when the activity is destroyed.